Our generated binding classes, such as ItemCommentReplyBinding, are built on an in-house binding base and its own view-mapping helper. They should run on the standard AndroidX data binding runtime, so that they share one supported base class and one lifecycle instead of a parallel one we have to maintain.

Right now ItemCommentReplyBinding maps its seven bound views through DataBindingBase.mapBindings(vs, 7, sViewIds), passing a View array. It also overrides setVariableInternal, and for variable id 4 that override routes through setReply. Other binding classes depend on similar local helpers: some use DataBindingBase, one uses ObservableBinding.mapViews, and some use a com.databinding.ViewDataBinding. That is why they do not line up with AndroidX. I am switching the import to androidx.databinding.ViewDataBinding and calling its mapBindings overload, which takes a leading component argument (null here), the views, the count, a null includes argument and the id map. The override becomes setVariable, since that is the name the AndroidX base declares.

The slot count and sViewIds stay as they are, so the mapping should come out the same. The change has to be made across every binding class together, including the color lookup one of them uses, and superclasses like VideoCommentReplyBinding2 probably need to move onto ViewDataBinding as well. A test should check that each slot resolves to the expected view and that setVariable returns true for id 4 and false for any other id.